The player access gate test opens entries through a generic utility helper, not the way a user actually opens them from a list row. A test that passes this way may not cover the real entry path. The test should start playback exactly as a live event row in a list does, so it exercises the real route into the player.

Right now playerIntentFor builds a plain Activity and calls ViewControler.goToPlaybackFlowActivity with the entry, false and null. It then expects the next started activity to be PlaybackViewActivity and launches it to drive the flow until the player opens. The doc comment says it opens the entry "as a list does". A list row, though, probably goes through LiveEventHolder's own goToPlaybackFlowActivity(context, entry). That entry point may differ in the extra arguments it passes or in how it builds the intent. So the test could pass on a route users never take.

I'll switch the call to LiveEventHolder.goToPlaybackFlowActivity(list, entry) and drop the ViewControler import in favour of the holder's. I'll also update the comment to name LiveEventHolder. I still need to check that the holder method is static and reachable from the test, and that it takes a plain Activity. The assertion that the first started activity is PlaybackViewActivity stays. It now pins down that the row path lands in the playback flow before the access gate decides anything.